On the game forum screen with scrolling tabs, switching pages can crash or adjust the wrong page after the activity is recreated, for example after rotation or process restore. It can also happen when pages load out of order. The header position has to be synced to the page the user actually selected, and restored pages must still respond to header scrolling. That keeps the collapsing header consistent and avoids crashes.

Right now onPageSelected looks up the holder with scrollTabHolders.valueAt(position). valueAt takes an index into the holders sorted by key, not a key, as the existing comment warns. It only lines up with the page number while every lower page's holder is registered. There is a second problem: holders are probably only put into mScrollTabHolders when getItem builds a fragment. After recreation, the fragment manager hands back its restored fragments through instantiateItem and never calls getItem. That leaves the array empty or with gaps, so valueAt can return the wrong page or go out of range. Restored fragments also never receive the listener.

I'm going to override instantiateItem in the adapter. It calls super, casts the result to ScrollTabHolderFragment, puts it into mScrollTabHolders under its position, and sets mListener when there is one. That covers both new and restored fragments in one place. In onPageSelected I'll switch to get(position) so the lookup is by key. get can still return null if the page isn't instantiated yet, and it's worth checking whether a guard is needed there. Any registration still done in getItem probably becomes redundant. A test should recreate the activity, then select each page, and check that adjustScroll is called on that page's fragment with the header's visible bottom.